When the XML parser reports an NMTOKEN attribute value or an ID attribute value as invalid, the Portuguese translation shows a literal asterisk where the attribute value should appear. The user can't tell which value is wrong, so the translated message should name it, like the English original does.

The SAX error handler keeps a map, `traducao`, from English message patterns to Portuguese ones. Most entries keep the placeholders {0}, {1} and so on. The NMTOKEN and ID entries instead have a literal "*" inside the quotes, so whatever fills in the argument has no slot to put the value into. The user ends up seeing quotes around an asterisk. Both English keys contain {0}, so the translations should use {0} in the same position, matching the neighbouring entries. I'm not touching the rest of the wording.

I probably shouldn't treat "*" as a wildcard to be filled in specially. It's likely just an inconsistency in these two entries. Before settling on that, I still need to check how the handler substitutes arguments into the Portuguese text, to be sure {0} gets replaced and "*" has no special handling. A test should feed an invalid NMTOKEN value and an invalid ID value through the handler and check that the translated message contains the actual value and no asterisk.